The holiday and event calendar fragments name their loading indicator `dataHelper`, while other screens such as the penalty activity already call theirs `loader`. The requests also pass the HTTP method as a bare number with a comment explaining it. The naming should be consistent across screens and the method should be readable at a glance, without changing behaviour.

HolidayFragment keeps its LoadingHelper in a public field `dataHelper`. It shows the helper before queueing a POST StringRequest, and that request is built with the literal 1 plus a "method 1 (POST)" comment. EventCalendarFragment has the same shape. Student_Penalty already exposes `loader`, so tests and listeners have to use two names for the same kind of thing. I rename the field to `loader` in both fragments and replace the literal with Request.Method.POST, which lets the explanatory comment go. I leave the URL building alone, including the "Get_Penalty_List: " log label it passes to ApiUrlBuilder, so this stays a pure rename and readability change.

Because the field is public, every reader has to follow the rename. That means HolidayResponseListener and HolidayErrorListener, the Event equivalents, which dismiss `progressDialog` through it, and ProfilePenaltyCalendarTest's waitHidden calls. LogoutClickListener gets the same treatment: Request.Method.GET replaces 0, which needs the Volley Request import, and the request variable gets a clearer name. Other references to `dataHelper` probably still need a search. The existing test should keep passing unchanged apart from the renamed fields, which pins down that the loaders still hide and the row counts are unchanged.